The splash screen activity works, but it is hard to read. Many local variables, fields and one method carry names that mislead. A field that holds the DMRC ids to delete is called storedNames. A string holding the package name is called appName. The sync flag is called isActive even though it takes several values. The blink helper is named after a tag although it blinks the logo. There is also a stray redundant cast and toString call, and a bare "0" mode for shared preferences. I want the names to say what the values are, with no change in behaviour, so future maintainers don't misread the sync and update logic.

The activity does several jobs in sequence. It logs the APK's modification time and sets the appInstalledOn preference. It starts a blink animation. It shows update dialogs that open the store page by package name. It fetches sync data over HTTP and applies per-user changes to the database according to a flag. Behaviour is fine; the naming is what hurts. The `ai` variable holds the APK's sourceDir path, so I'll call it apkPath. In both update dialogs, `appName` is built from getPackageName() and appended to the market and Play URLs, so appPackageName is the honest name. The byte array in onSuccess is named `responses` even though it is a single body, and it becomes responseBytes.

The field `storedNames` is the most misleading one. It is assigned from databaseHelper.getDmrcIdsToDelete(), so it holds ids, not names. I'll rename it to dmrcIdsToDelete so it matches the method that fills it. It is a field, so I need to check every use in this class. Because it has default package visibility, I should also confirm that nothing else in the package reads it. The change is confined to this one file, so I expect no outside readers, but it's worth a quick search.

In the update loop, `isActive` is compared against "1", "2" and "-1", which mean insert, replace (delete then insert) and delete. An "active" boolean reading is wrong, and the JSON key is "flag", so `flag` is the name. The comment above the branches already documents the three values, and that comment stays. `dmrcId` is already a String, so calling toString() on it before putting it into userDetails is noise and I'll drop it. Any other flag value still falls through and is ignored; I'm not touching that.

The method startTagBlink is called from onCreate, right after logoImage is looked up, and its comment says it blinks the logo. Its body actually loads the animation onto tagText, the R.id.tagtext view. Since the stated intent is the logo, I'll rename it to startLogoBlink and update its one call site. I'll leave the body alone, because changing which view blinks would be a behaviour change and is out of scope. Whether the animation should target the logo or the tag text is a separate question I can raise later.

For preferences, getSharedPreferences("MyPref", 0) carried a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant inherited from Context makes that comment unnecessary, and the value is identical. In the connection dialog, the inflated view is named `convertView`, which is an adapter idiom and doesn't fit here, and it carries a redundant (View) cast. I'll call it dialogView, drop the cast, and update the four findViewById calls plus setView.

There is no logic to test directly. What matters is that the class still compiles and that the flows behave as before. A launch should set appInstalledOn. The update dialog's buttons should still open a store page with the package id. Sync should still apply flags 1, 2 and -1 the same way. The offline dialog should still find its buttons, progress bar and text. A regression check on sync with a small fixture covering each flag value would pin down that the rename of isActive and dmrcId changed nothing.